The tests for liked songs and for downloads each carry their own private helper that opens the song detail popup from a search row and another that returns the latest popup window. The two copies have already drifted: the downloads one only opens row 0. I want one shared way to do this, available to every test, so the copies stop diverging.

Today LikedSongsTest has a private detailFromSearch(keyword, position) and a popup() helper. DownloadsTest has its own detailFromSearch(keyword), which always clicks row 0, plus an identical popup(). Both versions search, click bt_detail on the chosen row, wait up to 10000 ms with host.runUntil until the latest popup is showing, assert that it is, and return its content view. The duplication has no reason to exist, since both classes extend AppTestBase, which already offers search and row.

I'll move the two-argument version and popup() into AppTestBase as protected methods, with the imports they need (assertTrue, PopupWindow). I'm keeping the position parameter rather than a row-0 shortcut, so DownloadsTest's calls have to pass 0 explicitly. Then I'll delete both private copies and their now-unused PopupWindow imports. Behaviour should not change, so the existing tests passing, with only DownloadsTest's calls now passing 0, is the check. popup() can still return null before anything is shown, and the wait condition already guards for that.